PercentCardBinding, the view binding for the percent card layout, has no way to be created from an already-inflated view. Callers who have the card's root FrameLayout cannot get a typed binding holding the four labels, the inner frame and the PercentView. We need that path, and it should fail clearly, naming the missing resource, when the layout lacks one of the required views.

Today PercentCardBinding holds its FrameLayout root and six child references: labelOne, frame, labelTwo, percentView, labelThree and labelFour. It offers only getRoot(). Nothing looks these views up from a given root, so callers cannot go from an inflated view to a binding. The sibling bindings (DualTextBinding, TitledFrameBinding, FrameCardBinding, ImageTextItemBinding, IconLabelBinding) are getting the same static bind(View) factory. I'll follow their pattern so all the bindings behave alike.

The factory looks up each child by its R.id through findViewById. The order is label_one, frame, label_two, percent_view, label_three, label_four, and it keeps the last id it tried in a local variable. A labeled block lets any null break out. After the block, the resource name for that id is read and thrown as a NullPointerException with "Missing required view with ID: ". If every view is found, the root is cast to FrameLayout and passed to the constructor in its parameter order. Checking against the constructor's order matters, since the four text labels share a type and a swap would still compile. This needs an import of com.oh.app.R.

I still need to check that the XML uses those exact ids. Tests should cover two things: binding a complete layout returns each field pointing at the right view, and a missing id produces that message naming the resource.